When an extension-file download has already failed or completed, the progress dialog is dismissed, but sending the activity to the background and bringing it back makes the dialog appear again. After a download ends, the dialog should stay closed across pause and resume.

Today `onResume` reconnects the downloader stub and then calls `dialog.show()` whenever `dialog` is non-null. This re-show exists because `onPause` dismisses the dialog so it never stays attached to a paused window. But nothing records that the download reached a terminal state. The completion and failure branches of `onDownloadStateChanged` dismiss the dialog and notify the listener, and the next resume undoes that dismissal. I'll keep a boolean on the manager that those terminal branches set right after `dialog.dismiss()`, and check it in `onResume` alongside the null check.

Nulling out `dialog` instead looks tempting. However, those branches call `dialog.dismiss()` unconditionally, so a later state callback could hit a null. The failure path the test drives is `STATE_FAILED_FETCHING_URL`. I still need to confirm that it reaches a branch that sets the flag, probably by sharing a case with another failure. The test should fail the download, then pause and resume and assert the dialog is still hidden. It should also check that a later `STATE_COMPLETED` still reports its result in the expected listener sequence.